The click-forwarding listener in the Intercom activities package is called `a_2`, and its fields are `k` and `l`. None of these names says what the class does, so the example and the tests that use it are hard to read. The class and its fields should get names that describe their role, and every caller should keep working.

Today `a_2` implements `View.OnClickListener` and takes a target object and an int kind. In `onClick` it switches on `k`, casts `l` to the handler's expected type and calls that handler. Kinds 0 to 5 each have their own handler, and anything else goes to `NewConversationCardViewHolder.b`. The logic is fine; only the names hide it. I'll rename the class to `ClickRouter` and the fields to `kind` and `target`. That matches the constructor parameters, which already use those names. I'll update the comments to match and use the imported `View` instead of the fully qualified name. The constructor order stays (target, kind) and the switch stays as it is, so behaviour doesn't change, including the ClassCastException on a target of the wrong type.

The callers need the new import and constructor name. Those are this example's `a_2(carousel, 0)` call and the calls in the small-libraries test. There may be other references to `a_2` in the project that I still need to search for. The existing test already covers each kind, the default branch with kind 9, and the ClassCastException for a wrong target. Renaming it in place and keeping it green is enough to show the rename changed nothing.